When a rider ends a ride from the map and the platform refuses it for a ride reason, such as a mandatory parking zone, a convenience fee or the vehicle, the map shows only the generic rental error dialog. The screens made for these refusals (zone error, convenience fee, parking) never open. The map should send these refusals to those screens. Once the rider accepts the convenience fee, the ride should end without the rider having to try again.

Today the map's view model ends a ride through RideService. If the error carries a relocation amount and currency and overrideNpzError is not set, it asks for the relocation fee. Every other failure goes to the rental error dialog. The ride module already has ride-error handling pieces, RideErrorHandler among them, but Koin has no bindings for what the handler needs. I have to provide ConvenienceFeeContract through ConvenienceFeeResultStore built on ConvenienceFeeFlagChecker. I also need EndRideCallback through ParkingAssistantRepository, and VpsParkingFlow through DefaultVpsParkingFlow wrapping VpsParkingUseCase. The handler is a factory that takes a requestCode parameter, because each screen's convenience fee result is published and observed under its own request code.

The contracts should be singles, since the stored results and the parking assistant's "spot offered" state have to be shared. The handler stays per caller. The view model then needs its constructor to take the handler. It subscribes to endRideErrorEventStream and restarts endRide on RestartEndRideRequest. Errors of type RideError go to the handler, after the relocation fee check. The map has no parking spots, so its selector always returns NotFound. ConvenienceFeeResultStore must use the contract's nested Result and return Observable. A Robolectric test should pin down two things. A relocation fee refusal opens its screen. An accepted fee leads to a second end-ride request.